On this track's player screen, nothing happens when a track finishes playing, whether it is streamed or downloaded. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and pressing play again does not start the track over cleanly. The buffered portion of a stream is not shown on the seek bar either. When playback ends, the screen should return to its starting state and the track should be ready to play again. While streaming, the seek bar should show how much has buffered. Closing the screen should not set up a new player.

Right now the buffering and completion listeners for both players are registered only in onDestroy, after adView.destroy(). The online ones sit behind a null check on mediaPlayer_online. For the offline side, onDestroy first assigns a fresh MediaPlayer to mediaPlayer_offline and then attaches the listeners to that new object. The result is that the players actually used for playback never get these listeners while the screen is alive. The new offline player is created during teardown and the code there does nothing further with it. That explains the symptoms: completion never resets the UI, and secondary progress never moves.

The natural home for these listeners is where each player is configured, in Offline_prepareMediaPlayer and Online_prepareMediaPlayer. They already set OnPreparedListener and then call prepareAsync. If I register the buffering and completion listeners next to the prepared listener, before prepareAsync, they are attached to the same instance that plays, and they are in place before any callback can fire. The completion handlers call reset() and then re-run the matching prepare method, so each cycle registers them again. That is harmless, and it doesn't depend on whether reset keeps listeners. Whether the prepare methods reuse the existing field or create a new player each time still needs a look, but either way the listeners end up on the live object.

The handler bodies stay as they are. Offline completion zeroes the seek bar, shows the play icon, sets both time labels to R.string.zero, shows listen_current_downloaded_mp3, resets the player, hides progressBar and prepares again. Online completion does the same for its own views and calls Online_prepareMediaPlayer. One real fix goes in: the old code called setProgress(R.string.zero). That passes a resource id as a progress value, not zero, so I use setProgress(0). The online completion callback's parameter is named mediaPlayer_offline, which is misleading. Inside the callback it is simply the player passed in, which is the online one, so calling reset on it resets the right player. The name only hides the field inside that scope.

In onDestroy I drop the whole listener block, including the mediaPlayer_offline = new MediaPlayer() allocation. Creating a player while the activity is being destroyed only makes an object nothing uses again. Removing it means onDestroy no longer replaces the field after whatever cleanup comes before it. The adView cleanup stays unchanged. The same move is needed in the sibling track activities that copy this structure. The ones I know about get the same relocation, though a few may still carry setProgress(R.string.zero) and are worth checking.

For edge cases: a buffering update on a local file is probably never reported or is meaningless, and setting secondary progress there does no harm. If completion fires and the re-prepare fails, for example because the file is gone, the existing exception handling in the prepare method applies as before. Since the listeners are now registered inside the prepare methods, the old null check on the online player is no longer needed. By the time those calls run, the player exists.

A test should play each mode to the end. Afterwards the seek bar should read 0, the play icon should be shown, both time labels should show the zero string, and the player should be prepared again so a second play starts from the beginning. For offline, the download/listen control should be visible and the progress bar hidden. During a stream, the seek bar's secondary progress should advance. Finishing the activity should not leave a new player allocated.